The subscription tests need to cover the reader's side. Today they check publishing and sharing a post as a card into a chat. Nothing checks what happens when another user opens that shared card: views, likes, comments and replies on the post. Writing that test means driving the forward screen again and opening a private chat to tap a card. Those steps sit inline in the publish test today, so a second test would have to copy them. The shared test base should offer both steps so each test can use them.

Right now the publish test shares a card by driving ForwardActivity inline. It launches the screen the app started and waits for exactly one recent chat in rv_targets. It then taps that row, taps the title bar's right button, confirms via point_error_ly in the dialog, and waits for the "已发送" toast. The new read test needs the same share step, and it also has to open a private chat and tap a card inside it. I'd rather not paste that sequence twice. So I'm moving it into the abstract SubscriptionTests base as a static forward() and replacing the inline block in SubscriptionPublishTest with a call to it. That also drops its ForwardActivity import. The behaviour stays identical: same one-row wait, same taps, same toast.

For tapping a card, I launch ConversationActivity with an ACTION_VIEW intent on the private-conversation rong URI for the given targetId. The message list is a plain ListView somewhere in the imkit layout. I don't have a stable id for it, so I walk the decor view with a small recursive find(view, type) that returns the first instance of the class, or null. Once the adapter exists and its count is greater than the position, I call getView for that position and click its tv_title. That relies on the card layout using tv_title, which I should confirm in the card's item layout. Building the row through the adapter rather than reading visible children avoids depending on Robolectric's layout pass.

The read test should pin the real flow. A card reaching the chat should open the matching details screen, and that screen's view counter should show "看过". Likes should count only once, and comments and replies should appear and be removable. The publish test should still pass through forward() unchanged.